The subscribe view contract has too many layers. The presenter reports through one pair of methods. These forward to a second pair, and the error path forwards once more to a third method. Each view overrides a different link in this chain, so it is hard to tell which method actually receives a failure. A view that overrides the wrong link can quietly drop an error. I want one success callback and one error callback, with the presenter calling them directly and every view handling them. The error codes and the behaviour users see should stay exactly as they are today.

Today every request path in the presenter ends the same way. A null response calls `view.showSubscribeError(-1)`, and so does `onError`. A non-zero errno, or a null `getData()`, calls `showSubscribeError(responseBean.errno)`, which means errno 0 is reported when data is missing. Otherwise it calls `showSubscribeResult(data)`. In the contract, `showSubscribeError` is a default that calls `onSubscribeError`. That is another default, which calls `onSubscribeFailed`, an empty default. `showSubscribeResult` forwards to the abstract `onSubscribeSuccess`. The views I know of, including `AddHouseInformationActivity`, `AddAssetMainActivity` and the two evaluation cards, override `onSubscribeFailed`.

The chain of default methods causes the confusion. Because each link has a body, a view can override any one of them and compile. A view that overrides `onSubscribeError` and also expects `onSubscribeFailed` to fire would be surprised. The comment in the View interface even says views implement the `onSubscribe*` callbacks, yet the error that matters in practice lands in `onSubscribeFailed`.

I'll keep the names the contract already points views at. That means `onSubscribeSuccess`, which is abstract already, and `onSubscribeError`, which stays a default with an empty body so views that don't care need no change. I'll drop `showSubscribeError`, `showSubscribeResult` and `onSubscribeFailed` entirely. The alternative is to keep the `show*` pair as the presenter's entry point and delete the `on*` layer, but that would rename the abstract success method for every implementer. I could also keep the old methods as deprecated forwarders, but that leaves the ambiguity this work is meant to remove. In the presenter, all four request paths switch to calling `onSubscribeError` and `onSubscribeSuccess` directly. The -1 and errno semantics stay untouched.

The view overrides then move from `onSubscribeFailed` to `onSubscribeError` with the same bodies. The cards keep treating 20104 as a success, and the activities keep showing the toast, with `AddAssetMainActivity` also dismissing the progress bar. Since those overrides carry `@Override`, any implementer I miss will fail to compile rather than silently stop receiving errors. Still, I need to search the project for other implementers of this View and for any direct callers of the removed methods. A view that overrode `onSubscribeError` directly today gets the same calls as before. It's worth checking that no such view also relied on the super call into `onSubscribeFailed`.

A presenter test with a mocked view should cover each outcome for every request path. A null body should give `onSubscribeError(-1)`, and a transport error through `onError` should also give -1. A non-zero errno should be passed through unchanged. Errno 0 with null data should report 0. A good response should call `onSubscribeSuccess` with the data and never call the error callback. For the cards, 20104 should still set the subscribe status to 1.